Every screen that talks to the server repeats the same Volley setup: it builds a JSONObject body inside a try/catch, creates a new request queue, prefixes the base URL and wraps everything in a JsonObjectRequest. The search list, the duel lobby list, the friends list, quiz play and the levels tab all do this. This boilerplate should collapse into a single short call per request, so each screen reads only as path, fields and callbacks, without changing what is sent or how responses and errors are handled.

In load(), SearchActivity fills a JSONObject with cat_id (int extra, default 0), the tag extra and user_id from AppState.riddleId. It catches a JSONException that can hardly occur, then calls Volley.newRequestQueue(this).add(...) with a POST to ServerConfig.baseUrl plus the "key" extra. The success lambda hides loading_grid and parses "riddles". The error lambda hides the grid too and logs the message. The other activities do the same, and only the fields, the path and the callbacks differ. The real content of each call is the path, the key/value pairs and the two lambdas, so I route everything through a shared ServerRequest helper. It has post(context, path, body, onResponse, onError), which adds the base URL and queues the request. It also has body(...), which takes alternating keys and values and handles the JSONException in one place.

The lambdas stay exactly as they are, so parsing and hiding the loader do not change. Only the closing parentheses move, because there is no longer a request wrapper around the callbacks. The imports for Volley, JsonObjectRequest, Request, JSONObject and ServerConfig go away, but JSONException and JSONArray stay for the parsing. With varargs body(), a null tag has to be handled the way put(key, null) handled it before. A test should check that body() yields the same JSON as the old puts, including a null value and int versus string types, and that post() hits baseUrl plus the path with the POST method.